The CommandCard's slot parameters are named after what one screen puts in them, not after where they sit. The slot called onWateringClick sounds like a click handler but actually draws the main button, and wateringText and seasonalParkText hold buttons rather than text. The slots should be named by their position in the card, so that callers stop misreading them and the card can be reused for other content.

WaterControlCommandCard passes three composable lambdas to CommandCard. The one named onWateringClick logs the product status and picks a button for each status: a disabled start button for Detached, a start button for RainPause and Resting, and a pause button for Watering. For any other status it shows only the loader while loading. The existing comment has to explain that this slot "draws the main button instead of handling a click", which shows the name is misleading. The slots named wateringText and seasonalParkText render ButtonRainPause and ButtonSeasonalRuntime, which are not text at all. I am renaming the slots by layout position, center, left and right, to match what CommandCard probably does with them.

The new names are callToActionCenter, callToActionLeft and callToActionRight. The slot bodies stay exactly as they are, and I only rewrite the comment so it no longer apologises for the name. The CommandCard declaration also has to change, and so does every other caller and preview that uses the old names. Those still need a search. This is a pure rename, so behaviour does not change. Existing UI or screenshot tests should pass unchanged and only need to compile against the new parameter names.